On the add-group-product screen, tapping the goods logo image does nothing, so a seller cannot set a logo for a new product. Tapping it should open the gallery to pick a single image, with the camera available, and crop it to a square.

The click handler in AddGroupActivity switches on view ids. It handles the category field by starting GroupCategoryActivity for result 1, and it handles the use description field. There is no case for iv_goods_logo, so a tap on the logo falls through the switch. I will add that case and have it open PictureSelector, which the activity already imports along with LocalMedia, so the library is in use elsewhere. The gallery shows images only, in single-selection mode, with preview and the camera turned on. Crop is fixed at a 1:1 aspect ratio, with the crop frame and grid shown, drag enabled, rotation off, and compression on. I use request code 2 so the result does not collide with the category's request code 1.

I need PictureConfig and PictureMimeType imports. The onActivityResult path for code 2 probably has to read the selected LocalMedia and show the image in the logo view; that still needs a look. The new AddGroupTest taps iv_goods_logo and answers RESULT_OK with a fake media item, so a test should check that the tap starts the picker and that the returned image is taken up before the product is saved.